In VoicePlayer, the private helper that resets the MediaPlayer has an unclear "2" suffix that hints at another variant that does not exist. That misleads readers. It should carry a plain name that matches what it does, with no change in behaviour.

VoicePlayer has a private helper, resetMediaPlayer2, which is called from stop() and from the path that starts a new clip. The stop() comment says it resets rather than releases, so one MediaPlayer is reused. The other comment says it creates the player on first use and clears both states before startPlayback sets pendingState. The helper's own log line already reads "skillCardPlay:-resetMediaPlayer()". So the trailing "2" has no meaning in the code. It makes a reader go looking for a first version and confuses anyone grepping the logs. I'll rename it to resetMediaPlayer to match the log text.

The method is private, so the only callers should be inside this class. The call in stop() and the one before the session-id handling both need updating, and I'll grep the rest of the class to confirm there is no other caller. Nothing changes in behaviour, and the ordering before startPlayback stays the same. A compile is the main check. Any existing playback or stop tests should keep passing.